When the DB access pool is built and creating one of its connections fails, the connections already made are left open, so a failed pool construction leaks them. Separately, returning an access and destroying the pool can deadlock or miss wakeups, leaving destroy() hanging. Failed construction should close every connection it opened, and return and destroy should cooperate reliably.

In the constructor loop, each copy is connected and put into m_availableQ. If a later copy throws TADfDCConfigurationException, it is wrapped and rethrown, but the copies already in m_availableQ stay connected. A TADFDCDBException from the connect step is not caught at all. In both cases I iterate m_availableQ, call disConnect() on each entry, and then rethrow. The configuration case stays wrapped and the DB exception passes through as is. The silent InterruptedException catch stays as it is.

The wait/notify logic has real problems. destroy() is synchronized on the pool, and returnDBAccess() is too. A thread waiting in destroy() releases only the m_usedQ monitor and keeps the pool monitor, so returnDBAccess blocks forever. The emptiness check also sits outside the m_usedQ lock, so a return can slip in between the check and the wait and its notify is lost. I drop synchronized from returnDBAccess. I move the remove, the put and the notify into one synchronized(m_usedQ) block, and I move the while loop inside the m_usedQ lock in destroy(). The code that hands out accesses probably also needs a look for the same lock ordering.

Tests should cover three things. A connect failure partway through the constructor must disconnect all earlier connections. destroy() must wait on an outstanding access. It must return once that access is handed back, and not hang.